The consent check does not ask anyone where the user is. It guesses from a region the program sets, or else from the device locale's country, and compares that with a fixed list of EU/EEA countries plus the UK and Switzerland. A locale does not show where a request comes from, and the list has to be kept up to date by hand. Whether consent is required should come from the location service's answer about whether the request is in the EEA or its location is unknown. The service address has to be configurable, and a failed lookup should come back as an error instead of a guess.

At present, isRequired() calls a private locate() that builds a LocationServiceResponse locally. It takes the companion's region, or Locale.getDefault().country when region is null, trims and uppercases it, and treats an empty code or any code in CONSENT_REGIONS as requiring consent. The response type is already named after a location service, but nothing calls one. The answer depends only on a setting or on the locale, and neither says where the request actually comes from.

I plan to ask the real service. A LocationService Retrofit interface with a GET on getconfig/pubvendors returns a Call<LocationServiceResponse>. The checker builds it lazily with a Moshi converter that uses KotlinJsonAdapterFactory, so nothing is constructed until the first check. The base URL is a constructor parameter. Its default reads the system property allfonts.location.url and falls back to http://localhost:8765/. Tests can pass their own URL and deployments can set the property. I considered keeping the locale as a fallback when the call fails, but that would bring back the guess this work is meant to remove. So a non-successful response throws HttpException and an empty body fails checkNotNull. The manager should probably store these as ConsentStatus.Error, but I still need to check that it catches exceptions from this call.

isRequired() becomes a suspend function that runs the blocking execute() on Dispatchers.IO, so every caller has to call it from a coroutine. The public region property and CONSENT_REGIONS go away, and I need to look for any code that sets region or reads the list. Alongside this, the view-model side reads consent status through a getConsentStatus() extension on the manager's consentStatus flow, and ConsentStatusProperty moves to ManageDataState. Those pieces also need checking against the manager's current API.

Tests should run against a local HTTP server passed in as baseUrl. They should check that true and false in the body come through unchanged, that a non-2xx status throws HttpException, and that an empty body throws with "Empty answer from the location service". They should also check that the request goes to getconfig/pubvendors and that the system property, when set, overrides the default URL.